ActivityCaptions still observes its LiveData through an observer adapter from the old `observers` package. Other screens use the shared observer wrapper in `app.dispatch2`. The observer should be consolidated onto that wrapper so the old package can be dropped. The caption flow's behaviour must stay the same.

Today ActivityCaptions registers `new ObserverAdapter(7, callbackDispatcher)` on `liveData` with the activity as lifecycle owner. That means values arrive only while it is started, and the observer goes away on destroy. The load is triggered afterwards, so the observer is in place first. Sibling screens such as ActivityBio, ActivityBioSubCategory and ActivityDpTabs are moving their own observers from the `observers` package to `app.dispatch2.ObserverFunctionWrapper`. This screen is one of the remaining users of the old adapter.

I will only swap the import and the constructed class, keeping the same code `7` and the same `callbackDispatcher` and owner. That way the registration order relative to the `HomeViewModel` load does not move. I still need to check that `ObserverFunctionWrapper` handles code `7` by invoking the wrapped function the way `ObserverAdapter` did. HomeFragment already passes `7` to it, which is probably a good sign. A test should confirm that a value posted while the activity is started reaches `callbackDispatcher` exactly once, and that nothing is delivered after destroy.